The binding class for the set-default-browser refresh-and-list screen extends a base type, D1.e_2, whose name says nothing about what it is. The class also gives callers no way to get an instance: there is no static inflate or bind entry point. Screens that use this layout therefore cannot inflate it or attach it to an existing view through the usual data-binding calls. The class should sit on the standard data-binding base. It should also offer the conventional inflate and bind factories tied to its layout, matching the sibling binding classes in the same package.

RefreshListBinding2 is an abstract binding over the refresh-and-list layout. It holds final view fields such as retryButton and declares the abstract setters setTabState and setTabEvents. It extends D1.e_2, and what that type is remains unclear from here. The class has no static factory, so nothing can create a concrete binding through it. Probably the concrete implementation is only reachable through some indirect path that callers would have to know about.

The sibling bases in app.ui.binding are being moved onto androidx.databinding.ViewDataBinding at the same time, each with the same set of six static methods. Those bases are EmptyBindingBase, PlainViewBinding, FrameInputBinding and FrameHolderBinding. I want this class to follow the same pattern so the package is consistent.

The factories are three pairs. Each short overload defers to DataBindingUtil.getDefaultComponent(), and the long overloads go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with org.syretec.torlelio.R.layout.fragment_set_default_browse. I could keep extending D1.e_2 and add the factories there, but inflateInternal and bind are defined on ViewDataBinding. Switching the superclass makes those calls direct, and it is probably the type D1.e_2 already stood for. The constructor's super call and the public field set stay as they are.

There are edge cases in the inflate overloads. The overload without a root passes null and false for attachToRoot. The bind path casts the result to RefreshListBinding2, but binding a view whose tag belongs to a different layout already fails in the binder mapper's tag check, before the cast, rather than returning the wrong type. Matching the other bases, the inflate methods carry @NonNull and the bind methods are left unannotated. The new imports I need are LayoutInflater, ViewGroup, Nullable, DataBindingUtil and ViewDataBinding.

Other places probably refer to D1.e_2 and still need a look. These include the concrete Impl subclass, any mapper that returns this binding for the fragment_set_default_browse layout, and callers that currently obtain the binding some other way. A test should check that inflating fragment_set_default_browse returns a RefreshListBinding2 whose retryButton is non-null. It should also check that bind on an already-inflated root returns a binding of the same type.